The XPath operator classes are hard to read. Parameters are named after how they happen to be used, such as `cachedOp` in `matchesOperator`, and value-type checks compare against bare integers. Readers have to guess what these mean. Rename things and use named type constants so intent is clear, with no behaviour change.

In `OrOperator.matchesOperator`, the parameter is called `cachedOp`. That suggests the method only ever sees operators taken from a cache. What it actually does is a general equivalence check: if the argument is an `OrOperator`, it tests whether the operands match in either order. The name misleads anyone who calls it from somewhere else, so I'm renaming it to `other`. The body stays as it is: the `instanceof` test, the cast to `OrOperator`, and the order-insensitive comparison of `left` and `right`. `AndOperator` has the same method with the same `cachedOp` parameter, so I'm renaming it there too to keep the two in step.

This is cleanup of the same kind across sibling classes. In `NegateOperator`, the constructor parameter `ctOp` becomes `operand`. In `OpCmp`, the literal case labels 1, 2, 3, 4 and 5 become `XValue.XBOOLEAN`, `XNUMBER`, `XSTRING`, `XOBJECT` and `XNODESET`. I should check that those constants really hold those values, because otherwise the switch dispatch silently changes. Existing tests should keep passing. A useful extra test would show that "a or b" matches "b or a" and does not match an `AndOperator` with the same operands.